The month pager adapter extends and overrides classes and methods with unclear short names (N_2, r_2, c(), n(), N()) instead of the AndroidX fragment API it actually uses. This hides what each method does and makes the code hard to read and maintain. It should use the standard FragmentStatePagerAdapter/Fragment names while keeping its behaviour unchanged.

MonthPagerAdapter currently extends N_2 and overrides c() and n(int). Reading their bodies, c() returns the size of monthDates, which is what getCount() does. n(position) builds a Bundle with the String at that position under "monthDateTime", creates a MonthlyViewFragment, calls N(args) and records the fragment in fragments by position, which is getItem(). So N_2 is probably FragmentStatePagerAdapter, r_2 is Fragment and N is setArguments. I mean to switch the imports, the superclass and the overrides to those names and leave the bodies as they are. That includes the String cast, which still fails on any non-String element, and the SparseArray entry that gets replaced when a position is created again.

This rename only compiles and works if MonthlyViewFragment extends Fragment and overrides its real lifecycle methods. So that fragment, the year and week adapters and their fragments have to move to the same names together. A test should check that getCount matches monthDates.size() and that getItem returns a MonthlyViewFragment whose arguments hold the expected monthDateTime string and which is stored in fragments at that position.